On the profile screen, a member who never picked a sex can still press save, and the untouched placeholder is silently stored as 男. Saving should instead be refused with the toast "请填写性别" and the screen should stay open, just as it already does for an empty name.

Today submitInfo maps the text in userinfoSexText to "true" only for 女 and uses a bare else for everything else. So the placeholder "您可以在此处提交性别" goes to the server as "false", which means 男. The cause is that the else branch has no guard. I plan to map 男 to "false" explicitly and leave sex empty otherwise. The activity then has to refuse an empty sex with "请填写性别" before it calls ApiClient.updateUserInfo; I still need to check where that guard sits next to the name check. I could instead preselect 男 in the picker, but that invents data the member never gave.

In the test I extend J31 into profileNeedsANameAndSex. After the empty-name refusal, I assert that the seeded member shows the sex placeholder. Then I fill in a name, submit again, and pin the "请填写性别" toast and that the activity is not finishing. Setting the name first matters, so the name check cannot be what blocks the save.